Several Compose lambdas that draw a themed icon or text label call into the `material` package through a mix of entry points: `BasicText`, `IconKt`, `IconComposables` and `TextComposables`, under names such as `icon`, `Icon`, `a`, `text`, `Text` and `basicText`. The call sites can't agree on which symbol is the real one, so they are fragile and hard to follow. Every icon and text call in these lambdas should go through the same single icon composable and single text composable. Arguments, tint colours and skip behaviour must stay exactly as they are.

In this lambda the text branch builds a `TextStyle` from the scheme's primary text colour and passes the secondary colour to `BasicText.basicText`. The icon branch tints `painterResource(2131231500, …)` with the primary colour via `IconKt.icon`. Both read `ColorScheme` from `ThemeDefaults.defaultShapes` on every run, and both skip when `(changed & 3) == 2` and the composer is skipping. Sibling lambdas reach the same two composables through different `material` class and method names. That inconsistency is the problem.

I'll route icons through `z0.P_2.a` and text through `z0.J1_2.b`. These names are unclear, but they are the targets every call site is moving to, so the imports of `material.BasicText` and `material.IconKt` become unused and go. The argument lists stay identical. For icons that is the painter, null content description, null modifier, tint, composer, 48 and 4. For text it is the long positional list ending in style, composer, 0, 0 and 65530. I'm not adding a wrapper or alias, because that would only add another name for the same call.

The other lambdas need the same edit: `ThemeContent`, `PreviewContent`, `IconPreviewLambda`, `SwitchableContentLambda` (including its variant with an empty description and mask 12), `PaymentPreviewLambda` and `PaymentScreenLambda`. Any further `material` icon or text callers elsewhere in the project still need a look. A test should render each branch and check two things: the icon keeps the primary tint, and the text keeps the secondary colour over a primary-coloured style. It should also confirm that the skip path still calls `skipToGroupEnd`.